The constructor parameter null checks in AppUpdatePresenter2, and in many similar constructors, call an unclear helper, o.h.b.g.e. That obscures what each check does. They should use the standard Kotlin runtime null-parameter check so the intent is plain and the checks match across the codebase.

Right now the AppUpdatePresenter2 constructor passes view, appUpdateService, appUpdateRepository and alertsAnalytics one at a time to o.h.b.g.e, each with its parameter name, before storing them in fields. From the call pattern it is probably a not-null guard, but the name hides that. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll import kotlin.jvm.internal.Intrinsics and swap each call directly. I'll keep the argument order and the name strings as they are, so any failure still reports the same parameter name. I'll also leave the field assignments alone.

The same swap is needed in the DI modules, the presenters, SingleUseTokens and the other callers. Where a file imports o.h.b.g on its own, I'll drop that import. Some comments still mention o.h.b.g.e, and they need a look. A test should check that passing null for each argument throws and names the right parameter, and that non-null arguments end up in the fields.